The "Resources" sheet of the campaign Excel export shows wrong figures when two partners have a function with the same name. Both rows show the same capacity, quantity, load, duration and cost, taken from whichever partner's entry came last in the scenario's analysis. Each partner's row should show that partner's own figures for the function.

Separately, scenario outputs that contain non-ASCII characters, such as accented partner or function names, can be garbled, or fail to parse, depending on the machine's default encoding. They should be read the same way everywhere.

Right now the analyzer pulls the XML out of each scenario's CDATA block and parses it through a ByteArrayInputStream built from output.getBytes(). That call encodes the string with the platform default charset. The parser then decodes the bytes according to the XML declaration, or assumes UTF-8 when there is none. When those two disagree, any non-ASCII character in partner or function names is mangled, or the parse fails outright. The text is already a Java String, so the encode-and-decode round trip serves no purpose. Handing the parser an InputSource over a StringReader gives it characters directly and takes the default charset out of the picture. One side effect is that an encoding attribute in the XML declaration no longer affects decoding. That seems right here, because the string is already decoded.

The bigger problem is in how the sheet is built. The values map is keyed by functionName alone, with an inner map from granularity to the function's JSONObject. The code's own comment admits the flaw: when the same function name appears under two partners, the later array entry overwrites the earlier one. Every partner row then reads back the same figures. The row loop already knows which partner it is rendering, since partnerName is available there. So the data simply needs to be keyed by partner as well as function.

Each function entry carries its partner as a JSON string, so I parse function.getString("partner") and read "name" from it. That gives the key. I use Arrays.asList(partnerName, functionName) because its equals and hashCode are based on content, which makes it a safe HashMap key. There are two other options. Concatenating the two names with a separator could collide if a name happens to contain that separator. Nesting one more map level would work, but it makes every lookup site noisier. The list key changes one declaration and one lookup expression per use, nothing more.

In the sheet loop, I build the same list key once per function row, right after functionName and resourceName are read. All five per-granularity loops then use it: productionCapacity, totalQuantityToProduce, the load percentage, totalDuration and totalCost. I will update the comment above the put to say that only collisions between scenarios of the same granularity remain. That overwrite is unchanged and out of scope here.

There are some edge cases to keep in mind. If a function entry lacks "partner", or the value is not a JSON string with a "name", the new parse throws where nothing threw before. I believe the analysis always includes it, but that is worth checking against the producer of quantityToProduceByFunction. The lookup also depends on the partnerName used in the row loop matching this JSON name exactly. If the rows are built from a differently sourced name, for example a display label, values.get(valueKey) returns null and the existing NPE path gets hit. The comment warning about every function existing in every scenario still applies, now per partner–function pair.

A test should feed two scenarios where two partners share a function name with different capacity and cost figures. It should then assert that each partner's row gets its own values in every column group. A second test should put non-ASCII characters in a partner name inside the CDATA output and check that the name and its row come through intact, independent of the default encoding.